The app.ui lambda file keeps its own Kotlin copies of three things CommonUtils needs: the text filter for the amount and number fields, the callback that rebuilds a date when the day, month or year part changes, and the two price-list button labels ("ارسال به اکسل (CSV)" and the "کالاهای من" button). Equivalent pieces already exist under app.onboarding. Two implementations of the same input cleaning, date fitting and labels can drift apart. The fields, the date picker and the price list should each rely on a single shared implementation, and their behaviour should stay the same.

Right now app.ui defines ValueFilter, DatePartChange and PriceListSlots. ValueFilter turns Persian digits into Latin ones with Formatter.toLatinDigits and maps '\u066b' to a point. For kind 0 it keeps only digits. Otherwise it keeps digits, the first point, and a minus only when nothing has been written yet. DatePartChange reads part 0, 1 or 2 as day, month or year. It builds the year, month and day triple, caps the day with Jalali.monthLength, and passes Formatter.buildDate to the callback. PriceListSlots wraps the two button texts in R.a_2 slot objects with fixed keys. CommonUtils imports all three by name.

The trouble is that app.onboarding already has lambdas for the same jobs. PriceInputCallback matches the filter, ScaledValueCallback matches the date-part change, and ChartLambdas.lambdaPrimary and lambdaSecondary match the two labels. Keeping a second copy in app.ui means the code base has two definitions of how an amount is cleaned, how a date is clamped and what a button says. The file's own header already says that where a Java class holds the same lambda, the name should point at that class. These three are the ones that still do not.

I could keep the app.ui classes and have them delegate to the onboarding ones. That only adds an indirection layer and keeps names that mean nothing on their own. Instead I will delete the three and change the imports in CommonUtils to alias PriceInputCallback as ValueFilter and ScaledValueCallback as DatePartChange. That way the construction sites in CommonUtils stay the same. The two label references need direct edits because ChartLambdas is an object with differently named fields. The export button moves to ChartLambdas.lambdaPrimary and the open button to lambdaSecondary.

The aliases only work if the onboarding classes take the same constructor arguments in the same order. For the filter that is kind then callback. For the date change it is callback, first, second, then part. I still need to check both constructors and their invoke behaviour: kind 0 against kind 1, handling of the Arabic decimal separator, the single-point and leading-minus rules, and the clamp to month length for part 2, the year. If ScaledValueCallback scales its value in some way, as its name suggests, that does not fit a plain date part, and I have to confirm it before relying on the alias. I also need to confirm that lambdaPrimary and lambdaSecondary render the CSV-export and "open my products" texts, not chart labels. The R.a_2 keys should not matter to the caller, but the slot type must still be what G.f1_2.h and .i accept.

In this file, the Formatter import is only used by the two removed classes, so it goes too. The header comment drops "input filters" and "date-part callbacks" from its list. Other call sites of app.ui.ValueFilter, DatePartChange or PriceListSlots outside CommonUtils probably do not exist, but a search should confirm that before the classes disappear.

A test should drive the amount and number fields with Persian digits, stray symbols, a second point and a minus in the middle, and expect the same cleaned strings as before. It should change the month to a shorter one while day 31 is set and check that the day is capped. It should also check that both price-list buttons still show their original texts.